GraphicsClip still casts the results of cloning its short arrays back to short[] in copyFrom and setRectangles. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise. They should be dropped as part of a general tidy-up, with the cloning behaviour left exactly as it is.

In GraphicsClip, copyFrom copies only the rectangles from the other clip and leaves this clip's origin alone. When the source array is null it stores null, and otherwise it stores a clone cast to short[]. setRectangles sets originX and originY, then stores a clone of the caller's array, again with a (short[]) cast. In both places the cast adds nothing, because array clone() already returns short[] here. I am removing it to match the cleanup of redundant expressions and renamed locals going on in the other classes.

The behaviour does not change. The null check in copyFrom stays, the defensive copy stays, and the comments about caller changes not affecting the clip and about forEach reading four entries at a time still hold. Because the change is purely syntactic, no new test is needed. Any existing test that mutates the caller's array after setRectangles and checks that forEach is unaffected should keep passing.